Screens across the app put their EmptyLayout into the loading state by calling setErrorType with the bare number 2. A reader has to know, or look up, that 2 means "loading". Some call sites even carry comments like "2: loading state" to explain it. I want these calls to say what state they request by name. The screens should behave exactly as they do now.

In this wallet list screen, the tab-change handler, another refresh path and the reset method near the end all do the same things. They clear datas, hand the empty list to mAdapter, call binding.elList.setErrorType(2), re-enable load-more and call getWalletDetail. The 2 is a magic number. The same literal appears in many other activities and fragments, such as the schedule, trainee search, rating, space and template screens. Comments in some of those places have to spell out what state 2 is. I'll use EmptyLayout's named NETWORK_LOADING constant instead. Its value needs a check, and it should be 2 so that behaviour stays identical. It must be a named constant rather than a new enum or overload, so setErrorType's int signature and every other caller stay the same.

This file doesn't import EmptyLayout yet, since it only touches the view through binding. So it needs the import of com.tortelin.trainer.assistant.widget.EmptyLayout. So do the other binding-based screens, like the space recycle bin, space delete log and personal achievement screens. Screens that already reference EmptyLayout only need the literal swapped. There is no logic change, so compiling, plus checking that the loading spinner still appears on refresh, covers it.